The keep-apps screen view exposes its back, delete and detail click streams through stream types with opaque, unclear names. Their emit call is an unexplained single-letter method. Presenters and other views cannot tell what these types are or how to use them. The screen should expose ordinary observable streams and emit clicks in a readable way, in line with the adapter and the other screen views. The click behaviour must stay exactly as it is.

Right now KeepAppsScreenView keeps backClicks as an i6.a_2<Integer> made by i6.a_2.h(). It pushes the back button id with backClicks.b(R.id.iBtnBack). Its getters getBackClicks, getDetailClicks and getDeleteClicks return z5.a_2 types. The detail and delete getters only forward to the adapter's streams. What these types are is unclear from the names. So I plan to switch to the project's PublishSubjectImpl, built with create(), and emit with onNext. The getters will return io.reactivex Observable, so callers see a plain read-only stream and not the subject.

KeepAppsAdapter has to change together with this. Its getDetailClicks and getDeleteClicks must return Observable, or the view's getters won't compile. The same swap is going through the privacy-policy, license and app-list views, so this file should follow the same pattern. The presenter that subscribes to these getters probably uses the old subscribe API, and I still need to check that it matches the new Observable type.

The comment already says subscribers hold the adapter's own stream, so the adapter must not be replaced after initAdapter. That stays true. A test should check that a back click emits R.id.iBtnBack exactly once on getBackClicks. It should also check that delete and detail emissions from the adapter reach subscribers of the view's getters.